Two problems in the candidate query class. First, when the SICAS level-indicator lookup finds no data, callers do not get the "data does not exist" exception that signals that case; it comes back as a generic data error, so they cannot tell "nothing found" from a real failure. Second, several count and max-order queries for candidates in an offer never close their prepared statements, so each call leaks a statement and its cursor and can exhaust database resources under load. The "no data" case should reach callers intact, and every one of these queries should release its statement.

In consultaIndicadoresNivelSICAS the try block builds and returns indicadoresNivel. The catch chain I can see starts with SQLException, which is logged and rethrown as DatosException with the SQL message. The method probably throws DatosNoExistenException from inside the try when nothing is found. Later in the chain there is probably a broader catch that turns anything else into DatosException. If so, the specific "not found" signal is lost, and callers that catch DatosNoExistenException to handle an empty result never see it.

The smallest fix is a catch for DatosNoExistenException placed ahead of the SQLException handler that simply rethrows it. That lets it through untouched and leaves the handling of real failures as it is. I could instead throw it from outside the try, but then I would have to restructure the method and move the result check. A pass-through catch changes nothing else. I still need to confirm that DatosNoExistenException is not a subtype of DatosException caught in a way that makes this catch unreachable, because the compiler would reject that.

The second issue appears in a series of small query methods: the count of candidates with resolution situation "1600" since a date, getNumOrdMaxCandConv, getNumOrdMaxCandPendConf, getNumOrdMaxCandPond, getNumCandidatosPreseleccionados, and three queries filtered by vistaCondEspe. Each does con.prepareStatement(sql) inside a plain try, reads a ResultSet, and as far as these methods go never closes the statement. Every call leaks a statement and the cursor behind it. On a pooled connection these add up until the driver or the database refuses new cursors.

I will declare the PreparedStatement as a try-with-resources resource and keep the existing catch clauses. Closing the statement also closes its ResultSet, so I don't need to close the result set separately. I prefer this to adding finally blocks with null checks, which are verbose and easy to get wrong on the exception path. One side effect is in getNumOrdMaxCandConv: the debug log of the SQL ran before prepareStatement, and it now runs after the statement is prepared. If preparing fails, that debug line is no longer written, but the error is still logged by the catch. Before editing, I also have to check that none of these methods has a finally block or later code that refers to st, since st will now be scoped to the try.

The connection itself is passed in and stays the caller's to manage, so I leave it alone. Other methods in this class, and probably in sibling classes, may prepare statements the same way without closing them. They are worth a pass, but I am limiting this change to the query methods listed above and the exception fix.

For tests, I would mock Connection and PreparedStatement and check that close() is called on the statement on a normal return, on an empty ResultSet, and when executeQuery throws SQLException, with the existing DatosException still raised in that last case. For the indicator lookup, a test should set up the empty-data path and assert that the caller receives DatosNoExistenException itself, not a DatosException wrapping it. It should also check that a real SQLException still comes out as DatosException.